SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 33. A reader has to remember which Android release each number means, and gating code is hard to search for or review. Checks in ThemeUtils2 and its neighbours should use the named platform version codes so the intended release is obvious at a glance. The behaviour on every device must stay exactly the same. Only readability and consistency should change.

In ThemeUtils2, buildTextLayoutParams uses view.getTextMetricsParams() when SDK_INT is at least 28. It falls back to rebuilding parameters otherwise, and the phone-input digit lookup is gated the same way. setFirstBaselineToTopHeight calls the platform setter at 28 and above. unwrapSelectionActionModeCallback unwraps a SelectionCallbackWrapper only from 26. Each of these is a raw literal, and the surrounding comments already talk in terms of "API 28" and similar, so the numbers carry meaning that the code does not state.

The fix is mechanical. I replace each literal with the Build.VERSION_CODES constant of equal value: 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. These constants are compile-time ints, so the comparisons keep the same operators and the same thresholds, and the generated bytecode is unchanged. I keep every >= and < as written; the check in CoreApplication is a < that returns early, and I leave it that way. I considered wrapping the checks in helpers like the existing ApiLevelChecks.isApi28OrLater. That would change call structure across many files for no functional gain, and lint recognises direct VERSION_CODES comparisons for its API-level analysis. So I update that class's own initialiser to use P and stay with inline constants elsewhere.

The same substitution goes into the other callers: AppUtils5, CalendarWidget, the handler, font, process-name and system-UI helpers, and the rest. No test should change. Existing behaviour tests around these gates still apply, and a quick grep for SDK_INT compared to a bare number probably confirms nothing remains.